Drawable loading in the resume prompt and elsewhere goes through a project-local helper, `content.ResourceLoader`, even though the AndroidX core library already provides the same lookup. Drawable access should use the standard AndroidX support API, so the code relies on maintained platform behaviour instead of a private helper.

Right now `IndexedRunnable`'s kind 1 path builds the "create resume" prompt. It sets the header icon from `ResumeNavigator.getSectionIcon(1)` and the yes button's left drawable from `baseline_edit_document_24`, and both go through `ResourceLoader.getDrawable(context, id)`. That helper takes the same context-and-id arguments as `ContextCompat.getDrawable`, so I expect the swap to be a straight call replacement. I still need to check that `ResourceLoader` adds no theming or caching that the prompt depends on.

The same pattern shows up in `PromptClickListener`, `CustomButton`, `CustomInfoView` and `SplashScreenActivity`. The local `ThemeUtils` color and service helpers map onto `ContextCompat` the same way, so I'm moving all of them together rather than patching only this file. Once nothing references `ResourceLoader`, it can probably be deleted. A test should confirm that the prompt's header icon and button drawable are non-null and resolve to the expected resources after the change.